The re-engagement feedback client and its service interface still build and pass the request body with an oddly named JSON type, `h.h.e.n_2`, and its terse `a(...)` method. Readers cannot tell what the body is. These types should become Gson's standard public JSON classes, as the API layer already uses Gson annotations. The request sent to the server must not change.

Today `feedback` creates an `n_2` body and fills it with `a(key, value)` calls for country, platform, appId, deviceId, feedbackType, option and optionId. Platform is always the literal "2". The body goes to `ReengageFeedbackApiService.feedback` along with the tracking id, token, push registration id, an empty push notification id and the origin. The service method's `@a` body parameter is typed as `n_2`, so the client and the interface have to switch together or the call will not compile. The option filter adapters in the pojos use the same family of unclear types and move to Gson's `JsonDeserializer`, `JsonSerializer`, `JsonElement` and related classes at the same time.

I'll build the body with Gson's `JsonObject` and `addProperty`. I'll keep the same keys, the fixed "2" for platform and the same header arguments, so only the types change. One thing still needs a look: what `n_2.a` did when given a null value, such as a null `option`. `addProperty` with a null String stores a JSON null, and the behaviour should match. A test should pin down that the body holds exactly those seven keys with "2" for platform whatever the caller passes, and that the header values keep their order.